The two tile worker threads name their MapTile reference differently: the repaint worker calls it host and the load worker calls it task. The abstract MapTile method dispose() doesn't dispose of anything either. It reads the stored picture when the tile isn't loaded yet. These names mislead anyone reading the tile loading code. The naming should be consistent and should say what each thing is, with no change in behaviour.

RepaintWorker keeps its MapTile in a public field named host. It spins with yields until canvas.loadCounter is zero. Under the pendingTiles lock it bumps pendingLoads, then runs execute() and drops the label if an image came back. In finally it releases the slot under the same lock, calls scheduleDecode(null), and last of all clears decodeThread, repaints and nulls the reference. LoadTask runs the load path and calls its reference task. In that path the method named dispose() is what TileEntry and ImageLoader implement, and all it does is call readPicture when loaded is false. So the same tile gets two names across the workers, and a loading method is named as if it tore things down. I'm renaming both fields to tile and dispose to loadStored, which states what the method actually does.

This is a pure rename, so the field type, thread priority, ordering, locks, finally blocks and swallowed Throwables all stay as they are. The fields are public, so I still need to look for any other code that touches host or task on these threads, and any other subclass or caller of dispose, and update them too. Otherwise the build breaks. The comments that mention dispose() in LoadTask and ImageLoader should change with it. There is no new behaviour to test, so the goal is that everything compiles and the existing load and decode paths act the same.